The member-layout binding class and its sibling binding classes no longer line up with the ViewDataBinding base class the project builds against, so the build breaks. Each binding needs to match the base class's current contract again, with no change to how views are mapped or how field changes are handled.

MostAddedMemberLayoutBindingImpl builds its view slots by calling ViewDataBinding.mapBindings with the root, a count of 20 and sViewsWithIds. It overrides onFieldChange with the parameters in the order localFieldId, fieldId, obj, and it does not implement setVariable at all. The base class probably now wants a leading argument to mapBindings, takes the Object before the int field id in onFieldChange, and declares setVariable as abstract. So this class, and the other bindings built the same way, no longer compile. I'll pass null as the new first argument and keep the slot count, reorder the onFieldChange parameters while it still returns false, and add a setVariable that returns true.

Renaming locally would not be enough. The signatures have to match exactly, or the @Override checks fail. The same edit goes into every sibling binding: NewsEditor, TopicAdStatus, ActivityModerators, CityTownDialogFragment and the rest. Any others still need a look. One thing to check is whether null is really an acceptable first argument for mapBindings. Another is that setVariable always returns true, even for variable ids these layouts never declare, and callers that rely on that return value need a look. A test should inflate each layout and construct its binding, check that the mapped views such as pnlMain are not null, and call setVariable once.